Exporting the diary to CSV writes wrong data. The columns for user-defined extra diary fields, the ones whose names start with an underscore, come out wrong, and the ten skill columns (skill1 to skill10) come out wrong too. The exporter reads all of these as plain int fields on the diary record. Extra field values and skill values are not stored there, so the exported file does not match what the user entered. The CSV is how users share their diary, so every column should hold the value the user actually recorded for that day. The column layout must not change.

For each diary record, the CSV row loop writes one value per DiaryField through FieldAccessor.getIntField on DiaryData. It then writes ten skill columns by building the names "skill1" to "skill10" and reading them the same way. That rests on two wrong assumptions. Extra diary fields, named with a leading "_", keep their values in ExtraDiaryFieldData rows keyed by date, not on DiaryData. Skills live in DiaryData's skill list as SkillField entries. I take the key to be the English skill label, as the comment on SkillAdapter.saveSkills suggests. I still need to confirm that saveSkills really uses those labels.

The fix is a branch in the row loop, not a rewrite. For a field whose name starts with "_", I look through DataRepository.getExtraFieldDataByDate for the record's date, match on the field name, and take getIntValue. Everything else keeps going through FieldAccessor, as today. For the skill columns, index i maps to LocaleManager.getDiarySkillLabels(context)[i], and I look that label up in diaryData.getSkills(). Both helpers return 0 when nothing matches. That covers a day with no value for an extra field and a skill the user never rated.

The column structure must stay as it is. There are still ten skill columns, each followed by a comma except the last, so the row has no trailing comma. The handling of the " action" column for action fields also stays as it is, so the rows still line up with the header. One thing still needs a look: does getDiarySkillLabels return at least ten entries, and are they in header order? If not, the index lookup is out of bounds or mismatched. A free-text extra field such as the "Notes" one in the diary test still goes out through getIntValue. Whether that is what we want is a question for another time, but I should check it doesn't throw. Calling the repository once per extra field per row is a bit redundant, but diary sizes are small.

A test should add extra fields and skill values for a day, export, and read the CSV back. It should check that the extra-field column and the matching skill column hold the entered numbers, that missing ones read 0, and that each row still has as many columns as the header.